The billing and dialog code is hard to follow. The alert builder sits in the billing package though it is a general dialog helper. Its options field has an unclear name, and the SKU-details listener's name hides its role. Callers should read plainly without any change in behaviour.

In JsBridge, when the billing client is ready, I build a SkuDetailsQuery with skuList and hand the results to a CoinSkuListener bound to the panel. Otherwise I build an AlertDialogBuilder from the billing package, cast builder.alertParams to AlertParams, set the message to am_billngserviceunavailable, and add an OK button with ChoiceClickListener(8). The builder is not billing-specific, so I move it to app.dialogs and call its field params. Other code already sets builder.params.message directly. The SKU listener becomes BillingEventListener. Its panel field is what the kind-27 error path in PostedTask reads.

This is a rename, so both branches must behave exactly as before: same message string, same button, same listener owner. Every other user of the builder must move with it. BillingPurchaseHandler is one, with its own import and its alertParams read. Once it is all renamed, a compile catches any leftover reference. A test should pin down that an unavailable client still shows the same alert, and that SKU results still reach a listener holding this panel.